Several identifiers across the remote-control app are misspelled: "Interstatial" in the ad-loading methods, "Roatation" for the rotation checkbox, and "negatie" in a dialog parameter. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In LoadingRemoteFragment the private method that builds the InterstitialAd and its AdRequest is called loadInterstatialAd. It is called once, right after setSuccessLoading posts the delayed 2 * 1000 ms task. The misspelling is only a naming problem, but the same typo shows up in SettingsActivity's loadInterstatial, alongside chkRoatation there and the negatieBtnTxt parameter in DialogUtility.showIPDialog. I want to fix them all in one pass. I rename the method to loadInterstitialAd and update its single call site. Because the method is private, nothing outside the fragment depends on the name.

Along with these, I rename the listener argument ipValue in IDialogButtonClickListener.onButtonClick to value. The rate dialog in HomeActivity gets no IP from it, so the old name is misleading. Parameter names do not affect overriding, so existing implementations still compile. No behaviour changes, so compiling and checking that the ad still loads on the loading screen is enough.